The main tab host fragment still calls the Umeng update and analytics SDKs, the fragmentation library's fragment base class, and its own fragment-start helpers through short, unclear names such as `c_2.c`, `a.c_2.b`, `fragmentation.f`, `c(...)` and `d(...)`. Nobody can tell from the code which SDK call or navigation action each one is. The base fragment and the main activity are moving to the libraries' readable public API, so this fragment must follow or it will no longer build. Behaviour should stay exactly as it is today.

This fragment does a lot of lifecycle work through names that say nothing. During setup it registers the "ACTION_HOT_SALON_PAGE_MORE" receiver and then calls `com.umeng.update.c_2.c(activity)`. In `onResume` it calls `com.umeng.a.c_2.b(activity)` and `c_2.a(simpleName)`, and `onPause` mirrors these with `a(activity)` and `b(simpleName)`. The "me" tab click calls `c(activity, "PersonalPageEvent")`. Resume and pause are forwarded to the first child fragment through a cast to `me.yokeyword.fragmentation.f`. The advert URL is checked with `AppUtils2.isBlank`. The start-request handler dispatches to bare `d(...)`, `c(...)` and `c(fragment, code)`. Its comment only says "mode 2 goes to d, 1 goes to c", which tells the reader nothing.

The immediate need is consistency with the files changing alongside this one. `BaseFragment2` is moving to extend `SupportFragment` and to call `pop()`. `MainActivity` and `MainFragment` now use `UmengUpdateAgent.update`, `MobclickAgent.onResume`, `MobclickAgent.onEvent` and `StringUtils.isBlank`. Once the supertype chain uses the readable fragmentation API, the inherited one-letter start methods and the `f` cast here probably stop resolving. So this file has to move in the same step.

The real work is mapping each call correctly, because overloads share letters.
- The update call maps to `UmengUpdateAgent.update`, matching `MainActivity`.
- In `onResume`, `b(activity)` becomes `MobclickAgent.onResume` and `a(name)` becomes `onPageStart`.
- In `onPause`, `a(activity)` becomes `onPause` and `b(name)` becomes `onPageEnd`.
- The two-argument `c(activity, event)` becomes `onEvent`, which matches the `SalonsCategoryListEvent` call in `MainFragment`.

Swapping any pair would record resume as pause or start pages without ending them. I keep the call order as it is now: analytics first, then `TCAgent`.

For navigation, mode 2 maps to `startWithPop`, mode 1 to `start`, and a real request code to `startForResult`. A request code of -1000 still means a plain start, and any other launch mode is still ignored. I also rewrite the comment so it names the actions instead of the letters.

I considered wrapping the analytics calls in a small project-level helper. Sibling files call `MobclickAgent` directly, though, and a wrapper here alone would be inconsistent. A direct one-to-one rename also keeps behaviour easy to verify.

Several edge cases have to stay as they are:
- `advertShown` is still set even when the URL is blank, and on that resume the per-tab branch is still skipped.
- `StringUtils.isBlank` must treat null, empty and whitespace the same way `AppUtils2.isBlank` does. I still need to check both implementations, because a difference would change whether a whitespace URL gets opened.
- The cast of `getFragments().get(0)` to `SupportFragment` stays inside the existing try block, so a non-matching child behaves as it does today.

Other call sites of the old names elsewhere in the project still need a search. Any further subclass of `MainTabFragment2` that overrides the old animator or start methods needs a look too.

A test should pin down these points:
- `onResume` and `onPause` call the Umeng resume/pause and page start/end pair with the class's simple name.
- Tapping `tab_me` records "PersonalPageEvent".
- Launch mode 2 pops and starts, mode 1 starts, and other modes do nothing when the request code is -1000.
- A real request code goes through `startForResult`.
- A blank advert URL is not opened but still marks the advert as shown.